InternalFlatWatchPageData still declares its watch-next response as WatchNextResponse. That shows up in the public field, the constructor, the static create factory and the local variable in equals. The rest of the codebase is being consolidated onto WatchNextResponseModel as the type for this data. Callers that already hold that model cannot build or read this holder without a mismatch. The holder should accept and expose the watch-next response under the consolidated type. Its behaviour should stay the same: it still holds six fields, treats null the same way and keys on PlaybackKey.

Today the class stores six values: the watch-next response, a PlayerResponse, an Optional exception, a PlaybackKey, a cpn string and a WatchCommandState2. The first is typed as WatchNextResponse in four places: the field, the constructor parameter, the parameter of create, and the local that equals copies the field into before its null-aware comparison. The broader work moves shared types to their consolidated names. Examples are StringUtils.nullToEmpty replacing the FutureUtils variant, PlaybackItem in PrefetchItem, and Clock4 and Volley's DefaultRetryPolicy in RetryingJsonRequest. Here the watch-next type needs to become WatchNextResponseModel.

I keep the change to a type swap at each of those four spots. I considered keeping the old type and converting at the call sites. That would leave two names for the same thing and push conversions onto every producer, which defeats the consolidation. The field name watchNextResponseModel already matches the target type, so no renaming is needed. The create factory still wraps the raw PlaybackState in a new PlaybackKey. The null handling in equals stays as it is: a null on only one side fails, and a null on both sides matches. Per the class comment, playbackToken is dereferenced without a check; I leave that alone, because this change is only about the type.

Anything that constructs this class, calls create, or reads watchNextResponseModel has to pass or accept WatchNextResponseModel. Those callers probably need a look across the project. hashCode and toString probably just use the field generically, but I should confirm they compile unchanged. A test should build two instances from equal WatchNextResponseModel values and check that equals and hashCode agree. It should also check that a null model on only one side makes equals return false.